The loading dialog in the base activity is built through calls with opaque names, such as c.a.a.a.a_4, dialog.b(true), MaterialDialog.c(...) and e.a.a.a.a.g0(...) with a trailing bitmask. Nobody can tell what each call sets. The same construction is meant to be written with the dialog library's readable public API, with unchanged behaviour, so the code can be understood and maintained. The same applies in the matching base fragment and the welcome screen.

Today the loading dialog is created in several steps, all through unclear names. It is built with c.a.a.a.a_4 as its behaviour, and b(true) and a(false) set two flags. MaterialDialog.c with 12f and a mask of 2 sets a corner radius. e.a.a.a.a.g0 inflates R.layout.view_loading with a bitmask of 62 for defaults. e.a.a.a.a.v0 ties the dialog to the activity, and e.a.a.a.a.p0 returns the custom view that holds textView and progressBar. Judging by the arguments, these probably map to the library's ModalDialog, cancelable, cancelOnTouchOutside, cornerRadius, customView, lifecycleOwner and getCustomView. I use those names directly through the customview and lifecycle extension imports.

I keep the default-argument forms of customView and cornerRadius rather than passing every parameter out. The old masks look like they only fell back to defaults, which is an inference I still need to check against the library. Behaviour must not drift. The dialog stays cancelable but does not close on an outside tap. The g_2.a null check stays as it is, so the dialog is built once and a later message still shows the old text. BaseFragment1 needs the same rewrite. WelcomeActivity's privacy dialog and the HTTP helpers need it as well. A test should show the loading dialog and assert the two cancel settings, that the first message appears in tvMessage, and that the dialog follows the owner's lifecycle.